Checkout cart rows have no binding that fills in their price block from the cart item. Each row should show its row total, meaning the line sum for that item, as the ordinary price in the existing medium-size price layout, with the discount part hidden. The cart should read clearly and stay consistent with how catalog prices are formatted.

The shared binding adapters object already holds price binders for catalog article models, which fill the medium "both" price include (an ordinary container and a discount container with its header) from article price data. A cart row carries a CartItem, and nothing binds that type to the price include. I'll add a `@BindingAdapter` that takes the include's root view and a nullable CartItem. It returns early on null, which covers the first binding pass before data arrives. It looks up `include_price_both_medium_ordinaryPriceContainer` and bails out if that container isn't present. It sets the discount container and discount header to GONE. Then it writes `item.rowSum` into the integral and fractional TextViews through `PriceFormatHelper`'s catalog-style helpers, so the formatting matches the catalog. A row sum already accounts for quantity and is the single figure the cart needs, so I'm not trying to map unit or campaign prices onto the discount block.

The layout for the cart row still needs a look, so the include can be given `bind:cartItemPrices`. I'll wrap `rowSum` with `BigDecimal.valueOf`, which is probably a Double. A test should check that a fractional row sum splits into the expected integral and fractional text, that both discount views end up GONE, and that a null item leaves the view untouched.